Every help and info page the SDK opens from its settings area (agreement, policy, settings, channel and product info, SDK version, copyright, license and similar) is currently built straight from the bare server host. These pages do not live at the host root, so they land on the wrong address and the user does not get the right page. Pages tied to product or channel data should open under the SDK's web base path. Static pages such as version, copyright and license should open on the support site. Custom agreement and policy URLs set by the integrator must still take priority over the defaults.

Right now every static method in SupportPageLauncher starts its URL from NetUrls.getHost(). Some append a separator, the product id from IModuleSceneAdService.getPrdId(), and then a device id or the current channel. Others use the host as-is. All of them wrap the result with prefix and suffix strings from decode and pass it to ActivityRouter.openUrl. The host is only the server origin. It carries neither the path where the SDK's own web pages sit nor the address of the separate support content, so every page resolves against the wrong root.

The pages fall into two groups, though what each method appends does not by itself tell them apart. The first group covers pages tied to product, channel, device or settings data: the prdId/deviceId and prdId/curChannel builders, sendChannelInfo, sendPrdIdInfo, sendPrdAndKey, openSettingPage, and the default agreement and policy URLs. These belong under the SDK's web base path. The second group covers sendSdkVersionInfo, sendVersionInfo, openSdkInfoPage, openCopyrightPage and openLicensePage. These pass a bare URL with no per-user data, and they belong on the support site. I plan to give NetUrls two accessors, getBaseUrl and getSupportUrl, and have each call site use the one that matches its group.

One alternative is to keep getHost() and append a path fragment at every call site. That would put the same path knowledge into more than a dozen places, and each would have to be kept in sync with server layout changes. Central accessors in NetUrls keep that knowledge in one spot, and the launcher keeps its current structure. That also means leaving the decode calls, the separator handling and the odd timing comparison against a large constant exactly as they are. I don't fully understand the purpose of that comparison, and it is outside this task.

There are a few edge cases. For agreement and policy, the existing comment notes that the default URL is always built, even when a custom URL is set. The TextUtils.isEmpty check then picks the integrator's URL when it is present. I am only changing the root of the default, so a custom URL still wins. In the builders that concatenate a separator after the root, I need to check how getBaseUrl ends. If it already ends in a slash, the joined URL could end up with a doubled one, depending on what the separator contains. The same concern applies to the string openSettingPage appends. Both new accessors should probably also follow the same test versus production environment switch that getHost() follows today.

Beyond this file, NetUrls has to gain the two accessors, probably built from the existing host logic. I also need to search the project for any other getHost() callers that open web pages and would have the same problem. Callers that really do need the bare origin, such as API requests, must keep using getHost() unchanged.

A test should stub NetUrls, or use a known environment, and capture the URL handed to ActivityRouter.openUrl for each public method. It should confirm that the product and channel pages start from the base URL and include the prdId and curChannel or deviceId values. It should confirm that the version, SDK info, copyright and license pages start from the support URL. For agreement and policy, it should check both branches: an empty custom URL gives the base-URL default, and a non-empty one is passed through unchanged.